The shared web-control helper that step definitions call offers only two operations: typing into an element and clicking it. Real portal flows need much more than that. They need to tab out of fields, press keys, and clear inputs. They need to click through overlays, pick from native, editable and auto-complete dropdowns, read text and property values, scroll, hover and double-click, and accept browser alerts. Today step code either cannot do these things or has to talk to the driver directly. The helper should cover these common interactions so that steps stay short and consistent.

Right now WebControl holds a Hooks reference. It exposes EnterValueon, which finds the element and sends keys, and Clickon, which finds it and clicks. Each method calls base.getDriver().findElement itself. That is fine for two methods. With the set I need to add, though, every method would repeat the lookup. So I'll pull it into a private element(By) helper, and add a private script(...) helper that casts the driver to JavascriptExecutor. The existing two methods switch to element(locator) without any change in behaviour.

The need comes from the other work going on alongside this. Scenarios are now data-driven from Excel, there is date and window handling in LibraryClass, and policy numbers are recorded to a results database. The steps that use all of that drive forms with tabbing, dropdowns, suggestion lists and confirmation alerts. None of that fits "type" and "click". Each gets its own method. I'm keeping the naming style the callers probably already expect, mixed case included. Mostly these are thin wrappers over Select, Actions, or a one-line script such as arguments[0].click() or scrollIntoView(true). The JS click is meant for elements hidden behind overlays, not as a replacement for Clickon.

A few choices need thought. GetAttributeValueon uses getDomProperty rather than the deprecated getAttribute. That means it returns the live property, for example the current value of an input, which is usually what a check wants. For an attribute that has no matching property, though, it returns null. SuggestDropdown takes the input locator only for the error message. It scans the elements matching the list locator, compares the trimmed text case-insensitively, and clicks the first match. If nothing matches it throws IllegalArgumentException rather than doing nothing silently. It does not wait for the list to appear, so callers probably need to wait for visibility through LibraryClass first. AcceptAlert is the one method that waits itself, up to base.globalWait seconds for alertIsPresent, because alerts appear asynchronously and there is nothing to locate. actionDropDown clicks the element, types the text, and confirms with Enter. It assumes the control accepts typed input.

I considered putting waits inside every method. LibraryClass already owns the waiting, with visibility, invisibility and clickable helpers and per-call timeouts. Duplicating that here would blur which class is responsible for what, so apart from the alert I leave waiting to the callers. Other code does not need to change for this to work. The new step definitions will start calling these methods, and FrameworkConfig gains the portal URL and data-sheet settings they read.

Tests against a small local page should pin down a few things. SuggestDropdown should pick the matching item regardless of case and surrounding spaces, and throw when nothing matches. GetAttributeValueon should reflect a value typed after page load. DropdownSelectByText should select by the visible label. AcceptAlert should time out within the global wait when no alert appears. EnterValueonTab should move focus to the next field.